The community detail list code no longer compiles against the current networking library. The error-building and post-conversion calls use the old signatures. Loading a community's post list should build again and report failures and results the same way as before.

In handleResult, both error branches build an AppException with a named argument, errorMsg. The -1/488888888 branch uses code -1. The else branch uses resultCode or -100. AppException's constructor now probably names that parameter error, so the call no longer resolves. I plan to rename the argument only and keep the codes and messages as they are. I won't drop the name and pass it positionally. The name documents which value is the message, and it matches how the activity request code passes it.

In dispatch, the post list is converted with an extension-style call, result.postListCovert(). Elsewhere in this module postListCovert is called as a receiver-scoped function taking the list, so I should call it that way. The null returnData path still yields an empty list, so an empty page still reaches onLoadListSuccess. The page-1 follow refresh stays as it is. A test should check that error codes -1 and -100 still come through, and that an empty page still succeeds.